The summing loops in MathUtils declare a local named `firsttimeinthecodehowcryup` to hold `index % 2`. The name says nothing about what it holds. It should be renamed to describe the value it holds, so readers can follow the loops. The behaviour must stay exactly the same.

Several methods in MathUtils share the same loop body. Each one reads `numbers[index]`, adds it to `sum`, increments `index`, and then stores `index % 2` in a local with the unclear name `firsttimeinthecodehowcryup`. The value is the parity of the post-increment index. Within the lines I can see, nothing in the loop body reads it afterwards. I am choosing to rename it to `parity`, which says what it is. I am not deleting it, because this is a readability cleanup and must not be a behaviour change. Whether the variable should exist at all is a separate question.

The same block appears at five places in the class, so I rename it at every occurrence to keep the copies consistent. Each declaration is scoped to its own loop body, so there is no risk of a name collision with another `parity` in the same scope. I still need to check that nothing else in the project refers to the old name. The existing tests on the returned `sum` should keep passing unchanged.